Each screen test carries its own copies of the same Robolectric plumbing: draining the main looper, reading text out of views, popping started activities, playing Yes on a DialogActivity, and answering permission prompts. The copies have drifted. One test's text helper returns null for hidden views and another's does not, and the permission answers are delivered in different ways. The dialer test also reaches into TextToSpeech internals by reflection. I want these tests to share one set of helpers so a fix in one place reaches all of them, while their assertions stay the same.

The dialer test drives the main looper through ShadowLooper.idleMainLooper(), including a timed variant that takes TimeUnit.MILLISECONDS. It reads labels with its own static text(row, id), which casts to TextView. Its answer(grant) pops started activities until it finds ACTION_REQUEST_PERMISSIONS, grants the permissions on the app shadow, and feeds a hand-built result intent back through receiveResult. To bring the speech engine up, it uses ReflectionHelpers to set mServiceConnection to a DirectConnection and then fires onInit. For the CALL_PHONE dialog it builds a DialogActivity, clicks yesbtn, and relays the result by hand. ContactsFragmentTest and SettingTest each have their own idle, text, next, click and permit, and they differ in small ways.

I'll put the shared pieces in one class, Screens, in app.calc.ui, and each test will import its members statically. That covers idle() and idle(ms) on the main looper's shadow, text and a visibility-aware shown, vis, click, is for checking an intent's component, next, dialog, two forms of yes, answer, and permit. I'm pulling these out instead of copying the most complete version into each test, because the copies are exactly what drifted. The SettingTest package is com.example.oldmanphone, not app.calc.ui, so Screens and its members have to be public.

The trap in merging is the text helper. The contacts version returns null for a view that isn't VISIBLE, and that test's list strings depend on it. The dialer and settings versions always return the text. I'll keep both meanings under separate names: text always reads, and shown reads only when the view is visible. The contacts test moves to shown, and the others keep text. That way no assertion silently changes its result.

In the dialer test, answer still has to take the permission request off the started-activity list, because later assertNull(next(phone)) checks and the request-code-14 dialog lookup rely on that queue being clean. So the loop over next(phone) stays. The actual answer goes through permit(phone, grant), which reads getLastRequestedPermission, fills every result with the grant or refusal, and grants on the app when asked. An idle() follows it. The reflective engine setup moves into a shared engineUp(t), probably in Screens, so the test no longer names private TextToSpeech members. The dialog step becomes yes(phone, r), which returns the DialogActivity after clicking Yes and handing its result back. The check on R.id.dialogmessage then runs on the returned dialog after the click instead of before it. The message should not change on a click, but I'll confirm that it still reads call_phone_no. After yes I need an explicit idle() before reading the settings intent, because yes itself does not drain the looper.

Once everything uses the helpers, the TextView, ReflectionHelpers and TimeUnit imports in the dialer test go away. The same cleanup applies in the contacts and settings tests, for their Duration, Field and ReflectionHelpers imports and their removed local helpers. Other screen tests may have their own copies too, and they need a look.

The tests should pin down the behaviour they already assert, unchanged. That means the fragment switching, the "7" reaching getLastSpokenText after idle(10), and refusing CALL_PHONE with the rationale shown opening no dialog. Refusing without a rationale should open the request-14 dialog, and its Yes should lead to ACTION_APPLICATION_DETAILS_SETTINGS for package:com.example.oldmanphone, with no call placed. The contacts list strings must still show null for hidden fields.